Screens pass bare numbers such as 0, 3 and 4 to the loading layout's setStatus, so nobody can tell which state a call shows without looking up the layout. Every call site should name its state: success, empty, error, no network or loading. Behaviour must not change.

In DeviceActivity the loading layout gets setStatus(4) before getMViewModel().getUseDeviceBean() when a network is reachable. Offline, it gets setStatus(3) and a network_error toast instead. The same literals turn up in the holiday, festival, product, recharge and observer classes. Across them, 0 goes with data arriving, 1 with empty data, 2 with errors, 3 with the offline branch and 4 with a request starting. Nothing at the call sites says this, so a wrong number would slip through easily.

I want named constants on LoadingLayout: SUCCESS, EMPTY, ERROR, NO_NETWORK and LOADING. Their values have to stay exactly 0 through 4 so nothing changes at runtime. Comments elsewhere that still say "status 2" probably need rewording. A test should check that each constant equals its old number and that setStatus(LoadingLayout.NO_NETWORK) gives the same view as setStatus(3) did. It should also check that the offline path still shows the toast and makes no request.